When asked for a module's info list, `getAppItemInfoListByModuleID` returns every item of the listed modules, not just the module-level entries. Callers expecting one top-level group per module (for example "Administration" for module 1) get the whole item set. The menu for master users must still show all items.

Right now `getAppItemInfoListByModuleID` runs `list("where" + OF_MODULES, ...)` and returns every row of the modules. Nothing restricts it to the parentless items, the groups that stand for each module. So it only works as a module info lookup by accident. Meanwhile `menuItems` uses it for the master branch, which really does want every item. I'll narrow the public method to groups by adding `n2=0 and` before `OF_MODULES`. I'm assuming n2 holds the parent and 0 means no parent; I still need to confirm that against how the tree is built.

If I only narrowed the method, the master menu would lose its child items. So `menuItems` has to inline the unrestricted `list("where" + OF_MODULES, ...)` call instead of calling the narrowed method. That keeps the existing behaviour for masters. Any other callers of `getAppItemInfoListByModuleID` still need a look to check they want groups only.

The test that compared the admin item count with this method has to switch to `getAppItemList("1", admin)`. I'll also add a test that the first group for module "1" has T2 "Administration".